The article provider has no way to say which countries the shop delivers to, even though the ordering details already contain that information. Callers that need to offer or check a delivery country have no clean way to get it. They should get the list through the provider interface.

The interface already exposes several things taken from the ordering details, such as shipment methods and their names and payment names. It has nothing for delivery countries, although the ordering details content probably carries a countries element. I'm adding a method that returns a list of `Country` items, keyed by ISO code. It is declared to throw `EntityNotFoundException`, the same way `getNameForShipmentMethod` reports missing data. Returning null or an empty list would hide the difference between "no countries configured" and "no data at all".

In `ImplArticleProvider`, the method reads the countries from `getOrderingDetailsResponse().getContent()`. It throws if either the wrapper or its inner list is null. The `Countries` and `Country` model classes and the XML mapping for them still need a look, or still need to be written. Tests should check three cases. A populated response returns its list unchanged. A missing countries element throws. A countries element present with no entries returns an empty list.